The access permission DTO exposes the permission's name under a display-name property, but the rest of the access-permission API works with a name property. Conversion to and from the DTO should use that name property, so that edited names round-trip consistently and match the DTOs produced elsewhere.

Right now AccessPermissionEntity fills the DTO with dto.setDisplayName(getDisplayName()). When an edit comes back, it applies it with setName(impl.getDisplayName()). So the entity's name travels through the DTO's display-name slot. ItemContext.toEditor now builds an AccessPermissionTypeDtoImpl and puts its value into setName. That means the two producers disagree about where the name lives. A client reading the name property would get nothing from entities, which is why I am moving both directions here onto the name property.

The entity keeps sourcing the value from getDisplayName() and still calls its own setName. Only the DTO accessor changes, and the validation that runs before "Apply update" is untouched. I still need to check whether the DTO's display-name accessors remain and whether any other caller reads them, and whether the type returned by impl.getName() matches what the entity's setName expects.

A test should convert an entity to a DTO, change the name, and apply it back. It should then confirm the entity's name changed and that the read and write expressions are preserved.